Two things go wrong around the voice record button in chat. In the private chat, a recording released too soon shows "录音时间太短了", but the screen still treats it as a live recording, so pausing the chat afterwards probably handles it a second time. In a society chat, pressing record again quickly leaves the tabs unable to swipe. Both should behave normally: after a too-short recording, a pause should do nothing more, and the tabs should keep swiping. The older chat dialog test should also check that received and sent lines actually appear in its list, not only in the database.

Today, when the record button is released less than 1000 ms after the press, the chat input view shows "录音时间太短了". It does not clear hasRecordTask, which is only handled in the other branch. The view still believes a recording task is running. Something that looks at that flag later, probably the pause handling, picks the short recording up again and shows another toast or acts on a recording that was already rejected. The same pattern appears in PostingView, PostCommentView, CommentViewCompat, NewCommentViewCompat and CircleCommentViewCompat. I reset hasRecordTask = false in each too-short branch rather than fixing only the chat view.

The society tabs fail for a different reason. In ChatCommentView, the down handler has already sent onDisableMove(true) to its listener when it checks for a second press within 1000 ms of the previous one. The downTime > 0 check lets the very first press through. If the second press is refused, the handler returns false, the rest of the gesture is dropped, and no up event ever re-enables movement. The tabs stay frozen. The IOException branch further down returns false the same way. In both places I call listener.onDisableMove(false), guarded by a null check on listener, before returning. Moving the disable call after the check would also work, but the order inside the down handler probably matters to the listener, and undoing it at each early exit changes less. I also update the comment to say the disable is now undone.

The test file needs reshaping as well. The society chat setup lives inside societyChatSendsALine. I pull it into a private society() helper that opens SocietyChatActivity with the SocietyListFragment extras, pumps, and returns the activity. The send test and a new swipe test can then share it. I also extend the class Javadoc to name the new behaviours.

For the short recording, the test signs in, opens the chat with user 5, switches to voice mode, and presses btn_record_voice. It pumps 600 ms so the delayed recording start has probably fired, then moves and releases. It asserts the "录音时间太短了" toast, pumps 1500 ms, and counts the toasts shown. It then calls callActivityOnPause and asserts the count has not changed, with the latest toast text in the failure message. A press shorter than the start delay might never start a recording at all, which is why the test waits past it.

For the tabs, the test switches the society chat to voice mode and sends DOWN, UP, DOWN to the record button with no pause in between, so the second down falls inside the 1000 ms window. After a short pump, a DOWN sent to R.id.container's onTouchEvent must return true. That assumes the container refuses touches while movement is disabled, which is worth confirming against its onDisableMove handling.

Finally, the old chat dialog test checks only the database. After the wait for user 2's line, I take the PullToRefreshListView's refreshable ListView and assert that AppHost.listed finds the stored message content for that line. After sending, I assert the sent text is listed too. That pins down that the dialog shows the messages it stores, not just saves them.